The dice scene still builds its two die textures through an opaquely named region class, p1.g_2, instead of the real libGDX TextureRegion. Other screens are moving to the named libGDX graphics types, and this scene should do the same so the code reads plainly and is easier to maintain.

Today DiceScene wraps Assets.instance.white and Assets.instance.red in new g_2(...) from p1 and hands each wrapper to an i_2 stored in dieTextures. Elsewhere in the codebase those same wrappers are being replaced with TextureRegion. Assets now declares its fields as Texture, and BackgroundTextureLoader now builds its region as new TextureRegion(texture, 0, 0, w, h). So g_2 is probably just TextureRegion under an unclear name. I'll swap the import and the two constructor calls and leave the rest alone. dieTextures stays an i2.c_2 array, and the i_2 wrapper and ButtonFactory.createPivotImage calls stay as they are. Renaming those is a separate job.

The single-argument TextureRegion(Texture) constructor covers the whole texture, which should match what the old g_2(texture) did. I still need to confirm that i_2 accepts TextureRegion. I also need to check that nothing else in this file refers to g_2, because its import is going away. A quick test is to open the scene and check that the white and red die faces still draw at full size.